The auto-arming schedule screen hardcodes the vihiManager host when a device is on GPRS. So unlike the clients that already honour the `vihiapi.baseurl` system property, it cannot be pointed at another server for testing or a deployment move. It should follow that one setting like the rest.

In Auto_Arming_time_Set, when the chosen device has GPRS and is in the GPRS state, a Retrofit instance is built with a literal base URL string. That literal matches MyRetrofit.DEFAULT_BASE_URL. MyRetrofit.getBaseUrl() already reads the `vihiapi.baseurl` property and falls back to that default, so this screen simply bypasses the shared lookup. Calling MyRetrofit.getBaseUrl() keeps today's behaviour when the property is unset and honours it when set. Modify_record_Time needs the same treatment. ShowDevInfo names a different host, so it should keep its own fallback through an overload that takes the code's default. That is why getBaseUrl grows a codeDefault variant instead of everything collapsing to DEFAULT_BASE_URL.

I keep building Retrofit locally rather than switching to the MyRetrofitFactory or MyRetrofit instance. The builder setup stays as it is, and that keeps the change narrow. A test should set the property and check that the screen's Retrofit base URL follows it. With the property cleared, it should get the default.